SignatureParams instantiates hash implementations through project-local wrapper classes (Sha256Hash, Sha512Hash, ShakeHash, Sha3Hash) and reads HashSettingsHolder. The project wants to use Bouncy Castle's standard digest implementations directly instead of maintaining its own hash wrappers, so these references should move over.

Right now the SignatureParams constructor creates digest objects depending on useSha256. The SHA-2 branch builds Sha256Hash and Sha512Hash and queries HashSettingsHolder.current. The other branch builds a ShakeHash with arguments 128 and 0, plus Sha3Hash at 256 and 512. None of these results are stored. After that it sets rounds to 12 or 13 based on shortened. Because the code relies on in-house hash wrappers, every change to those wrappers ripples into this class, and that is the coupling I want to remove.

I'm replacing them one for one with Bouncy Castle: SHA256Digest, SHA512Digest, SHAKEDigest(128), and SHA3Digest(256/512). The settings lookup becomes CryptoServicesRegistrar.getServicesConstraints(). SHAKEDigest takes only a bit strength, so the extra 0 argument goes away. I still need to check that it didn't change behaviour. The rounds and offset logic stays as it is. The build also needs the Bouncy Castle dependency, and the other callers of the old wrappers probably have to move as well. A test should construct SignatureParams for both values of useSha256 and confirm that neither branch throws and that rounds comes out right.